Text-length checks are inconsistent across screens: the activity edit form counts title length with one helper while create, group and note screens use others, and the region comes from the user session rather than the stored location. Length rules and region source should agree everywhere.

In ActivityUpdateActivity the title check rejects titles where StringUtils.countChars(title) is below 4, with the toast "主题不符合字数要求". The create screen makes the same check through getCharCount, group creation through getDisplayLength, and the topic and note watchers through getLength and getTextLength. Five helpers for one idea can disagree on how wide characters are weighted. I'll route all of them through a single StringUtils.getCharWeight and keep the thresholds where they are. The group messages ("不能少于2个字" for a threshold of 4) suggest wide characters count double. When an address comes back, the screen also sets the region from UserSession.getRegionId().

The other screens are moving from UserSession and UserManager to the dao's stored location, so here I'll take dao.getLocId() when the address result arrives. That keeps the region the same as the one the list screens use. Like the create screen, the region is taken when the address is picked, not when the form is submitted. I still need to check that dao is available in this activity. A test should pin the title boundary: weight 3 is rejected and weight 4 is accepted, for both ASCII and Chinese text. It should also check that the region id after picking an address matches dao.getLocId().